When a user shares an exercise's results from a workout, the text should end with a summary line: the tonnage, or the sum of reps. Today that line is missing or wrong. The rep sum does not reflect the shared sets, and the number is not formatted properly next to its unit. The shared text should show the correct total for the sets being shared, formatted cleanly.

The sharing path loads the exercise with `ExerciseService.findById`. That call returns the exercise without its measures. `getText` then checks the exercise's measures (`listMeasures`) to decide whether to add a tonnage line or a sum-of-reps line. With no measures loaded, the `UiUtils.contains(listMeasures, measureRepSysId)` check probably never matches, so the summary never appears. I'll attach the measures right after loading the exercise, using `new MeasureService(helper).findMeasuresByExerciseId(exerciseId)`, and add a short comment saying why. The other choice is to change `findById` itself. That would affect every caller, so I'd rather keep the fix local here.

Once the line can appear, `getSumReps` has to add up the right sets. It reads `exercise.getListSets()`, which is not the set list this text is built from. So I'll pass in `listSets` from `getText` instead. Formatting is also wrong: `Formatter.formatValue` currently gets the number and the unit joined into one string. It should format only `sum.toString()`, and the unit should be appended after it. A test should share an exercise that has a reps measure and several sets, then check that the sum equals the total of those sets and appears as a formatted number followed by the unit. I should also check the tonnage branch still behaves correctly now that measures are present.